The message classes in the budget nano package, such as GoalWithSkanTypeToMacrostateConfig, extend and use their own parallel set of helpers for reading, writing and sizing, not the standard protobuf nano runtime. The helper names make it unclear what they do. Code that already works with nano types, such as a CodedInputByteBufferNano or a CodedOutputByteBufferNano, cannot hand those to these messages. The goal is for these messages to extend and speak the standard nano runtime, so they work alongside other MessageNano classes. Their wire format, sizes and cleared state must stay exactly as they are now.

Right now GoalWithSkanTypeToMacrostateConfig extends ExtendableMessage2. Its mergeFrom takes a ProtoReader and its writeTo takes a ProtoWriter. Sizing goes through ProtoWriter.computeInt32SizeNoTag for the goals and ProtoWriter.utf8Length plus IntMath.accumulateLength for each non-null string. The clear method resets the three repeated fields to ProtoUtil's empty int and string arrays, and the parse loop pre-sizes merged arrays with ProtoUtil.repeatedFieldCount. None of these names say clearly what they do. Neighbouring classes already import MessageNano directly, so the codebase mixes two vocabularies for the same job.

The practical problem is at the edges of the class. A caller holding a real nano input or output buffer cannot pass it to these overrides. The class cannot be treated as an ExtendableMessageNano wherever that base is expected. The fix has to reach the base class and both override signatures, not only the static helpers, or the overrides will no longer match their parent.

I plan to map each helper one for one onto its nano counterpart. The base becomes ExtendableMessageNano. The overrides take CodedInputByteBufferNano and CodedOutputByteBufferNano. The empty arrays come from WireFormatNano.EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY, and the pre-count comes from WireFormatNano.getRepeatedFieldArrayLength with the same tags, 8, 18 and 26. The no-tag int32 size comes from CodedOutputByteBufferNano, and the UTF-8 byte length comes from Guava's Utf8.encodedLength. I considered keeping the local helpers and wrapping the nano buffers in adapters, but that leaves two APIs to maintain and still hides intent. IntMath stays local because it has no obvious runtime equivalent. Its accumulateLength gets the clearer name addLengthDelimitedSize, since it adds a length prefix and payload onto a running size.

The wire behaviour must not move. Field 1 is still accepted both unpacked (tag 8) and packed (tag 10). It is always written unpacked with tag 8, at one tag byte per element. Null strings in either string array are skipped in both size and write, and each non-null string adds one tag byte. Unknown tags still go to storeUnknownField, which I expect the nano base to provide, though that is worth confirming. After clear, the fields are empty arrays rather than null, unknownFieldData is null and cachedSize is -1. One point needs a look: how Utf8.encodedLength treats malformed strings such as unpaired surrogates, compared with the old utf8Length. If they differ, the computed size could disagree with what the writer emits.

The same migration applies to the sibling messages. In DpaCvrMixerConfig, the nano computeBoolSize and computeDoubleSize take a value argument as well as the field number, so those calls need a dummy value; the size of fixed-width fields does not depend on it. Yt8mAnnotation also switches its lazy-init lock and its parse exception type. DspInfoTracksData's bid fields move to a DecimalValue type. Every caller of accumulateLength needs the new name. Guava and the nano runtime must be on the build path for this package.

A test should round-trip a message with goals, including negative values, and string arrays that contain nulls and multi-byte characters. It should check that the bytes match what the previous implementation produced and that getSerializedSize equals the written length. It should feed packed field-1 input under tag 10 and confirm the output is unpacked under tag 8. It should confirm that an unknown field survives a round trip and that clear leaves all three arrays empty and non-null.